The login screen's code works, but it is hard to read and maintain. The phone-only check carries a stray "2" suffix that suggests a second variant exists when there is only one. Several locals have meaningless names such as p, time1, time2, data1 and package_. The presenter is copied into a one-letter alias for no reason, and one statement ends with a doubled semicolon. I want this file tidied so names say what they mean. Login behaviour must stay exactly the same: phone-only handling, limit timers, cloud-config and country requests, and browser login.

Today the activity decides phone-only mode through a public final method, isOnlyPhoneNum2. It returns true when the pending authRequest's auth param asks for phone-only, and otherwise consults the global auth parameters, where a null object counts as not phone-only. It is called when the view is set up, to hide switchModeButton and make forgotPwd invisible. It is also called before the text watchers are attached, when the login mode is switched, and when a stored account is restored. The "2" suffix tells the reader nothing and hints at a sibling method that does not exist here. I rename it to isOnlyPhoneNum, to match the isOnlyPhoneNum accessor that the auth param already exposes. Because the method is public, I still need to check the project for outside callers. I also need to confirm that no isOnlyPhoneNum already exists in this class or in BaseActivity, where the rename would clash with or hide another method.

The remaining names are local noise. In the cloud-config block and at the country-list request, presenter is copied into a local p and every access goes through it. I read presenter directly instead. The only difference is that each access reads the field again rather than a snapshot. Both blocks run synchronously, and presenter is probably not reassigned partway through, so the reads resolve to the same object. The CloudConfigCallback and CountryCallback still receive the same presenter and presenter.getActivity(). The configModel lazy creation is also unchanged.

Some variables get clearer names. time1 and time2 hold the password-limit and captcha-limit deadlines read from "key_login_pwd_limit" and "key_captcha_limit_login", so they become pwdLimitTime and captchaLimitTime. The comparison stays strictly greater than zero, so a stored 0 still starts no timer. The bundle handed to SyncService.start becomes syncData and keeps "notify" and "is_login" set to true. In the account restore path, the second half of a "cc-number" split is a local also called p, which is confusing next to the presenter alias, so it becomes number. package_ exists only to avoid a keyword and becomes packageName, both in the Chrome launch and in packageIsExist.

I considered deeper cleanups that the code invites. I could parse the split once instead of twice, or make the mode == 1 branch set password mode directly instead of flipping presenter.loginByCode. The comments say that the flip's result depends on the current state, and that the sync and preference writes run after finishLogin. Changing either would change behaviour, which is outside the scope of a rename. I leave them alone, along with the "0l" literal. The doubled semicolon after outState.putBoolean("isChecked", ...) is an empty statement, so removing it is harmless.

The edge cases stay the same as before. A null authRequest still falls through to the global parameters. The phone-only branch still calls accountInput.setOnlyPhoneNum() before the watchers are attached. packageIsExist still treats a missing or disabled Chrome as absent and still returns false on any exception.

A test should pin down that nothing has moved. With phone-only set through either source, the mode switch should be gone and forgotPwd invisible. A stored "86-123" account should set cc to "86" and the text to "123". Positive stored limits should start their timers, and zero should not. The saved instance state should still carry "isChecked". If the project has UI or reflection-based tests that call isOnlyPhoneNum2 by name, they need updating as well.